The book exporter has fallen out of step with the model types it uses, and it no longer builds. The copy options now call the tag "category" and name the two shelves by where they live. The share choice now carries an export mode. The duplicate check returns its hits as "found". The copy destination is now typed as a filter. Several constructors are now called with every argument in order. The exporter should build against these types and behave as before: copying with a tag, shelving, resolving duplicates, offering copy targets and sharing in each mode.

Today the exporter reads `options.tag`, `options.shelfName` and `options.shelfId`, and updates the options with `copy(...)`. It compares `choice.kind` against `ShareKind` values and picks duplicates from `result.matches`. It builds `CopyTarget`, `DuplicateGroup`, `CopyDestination` and a default `ReadingProgress()` with named or defaulted arguments. None of that matches the current shapes. `CopyOptions` now has `category`, `serverShelf` and `deviceShelf`. The share kind is an `ExportMode`. The duplicate result exposes `found`, which is probably typed more loosely than a list of records. The constructors here are being called positionally, with a trailing integer whose meaning is unclear to me but which the other call sites use the same way.

The fix is to move each use site over, not to add adapters. I won't put `tag`/`shelfName` aliases on `CopyOptions` or keep `ShareKind` around, because that would leave two names for one thing. The `copyBook` parameter becomes `BookFilter`, and the existing `is RemoteDestination` check stays as it is. The calibre export's `encryptions` list now holds `CalibreBookBundle`, so what gets appended to it has to match. Without `copy`, each shelf branch rebuilds `CopyOptions(category, serverShelf, deviceShelf)` in that order. It is easy to swap the two shelf slots here, so I will check every branch against the parameter order.

Two of those branches need a closer look. The `ExistingShelf` branch now puts `shelfChoice.id` into `deviceShelf`, and `ShelfById` puts `shelfChoice.serverId` into `serverShelf`. Before, they used the shelf's name and the shelf's id. I need to confirm that these properties hold what `library.addToShelf` and the server client expect: a shelf name for the device and a shelf id for the server. If they don't, books could end up on the wrong shelf or be skipped without any error. The `NewShelf` branches keep their behaviour. The local one stores the created shelf's name. The server one stores whatever `createShelf` returns, and that is null when there is no session, so shelving is skipped with nothing recorded.

Some behaviour must stay exactly the same. A blank or whitespace-only category is ignored, and a category already present in any letter case is not added twice. Shelving runs only when one of the two shelf fields is set, and `return@forEachIndexed` still skips a book on a target with no matching shelf. Upload targets keep separate reasons for a refused permission and a failed check, and a server with no known state still shows as offline. For the progress carry-over, the explicit `ReadingProgress(0, 0.0, null, 7)` must compare equal to what the default used to be. Otherwise every book would get a meaningless position saved. For duplicates, ordinals 1 and 3 take `found[0]` cast to `BookRecord`. That assumes the list is non-empty whenever a duplicate is reported, and that its elements really are records.

On sharing, `calibreLibrary` and `zip` go through the bundle path and `Share` goes through the plain file copy. I'll check that `zip` really is the old zipped-calibre mode and not some other export. Other callers of `copyBook` and of the share function probably need the same renames, and that still needs a look.

Tests should cover several things. The category should be applied once, regardless of case. The local new-shelf path should shelve under the created name, and the server new-shelf path should skip cleanly with no session. Existing-shelf and shelf-by-id choices should reach the right shelf. Replace and merge should act on the first found record. Each export mode should take its intended branch. A default reading position should not be saved.